The push message handler still reaches the system, telephony, application and config service managers through accessors that the rest of the app is moving away from. PushTokenManager and other callers are switching to the current accessors at the same time, so the handler should use the same ones. Push handling must behave exactly as it does today: the Spark-mode early exit, background wake-up before draining queued messages, voice-push telemetry for CUCM call pushes, and the decision to start sign-in only when the user has not signed out manually.

Today FcmMessageHandler reads several things off JcfServiceManager. It checks Spark messaging mode through systemServiceManager.messagingModeManager, both before posting and again inside the post, because the mode can change in between. It gets the LifeCycleManager from systemServiceManager.impLifeCycle. When Jabber is inactive and there are no local conversations, it calls applicationManager.backgroundController.prepareForPush(). For CUCM call pushes it sends telemetry through telephonyServiceManager.telephonyTelemetry. It decides whether to sign in by looking at configManager.signInConfig.isSignedOutManually. The control flow is sound. The problem is that every one of these lookups goes through an accessor the service managers are being reorganized away from.

The need comes from that API move. PushTokenManager is switching to the new accessors in the same step, and so are other callers such as SignOutController. I will point this handler at the same names so the two push classes stay consistent. Mode checks go through systemServiceManager.systemServiceFacade, and the lifecycle comes from systemServiceManager.lifeCycleManager. Telemetry goes through telephonyServiceManager.mediaDelegate. The manual sign-out flag comes from configManager.telephonyDelegate.isManualSignOut. The background preparation becomes systemMonitorServiceManager.delegate.wakeUpInBackground(). I am not adding a local adapter or keeping the old accessors alive, because that would leave two paths to the same state. Also, the sibling push class is already moving directly.

The edge cases are the ones the code already guards. The Spark-mode check has to stay duplicated, once outside the post and once inside, so a mode switch before the post runs still returns early. The order of the two telemetry calls stays the same: sendVoicePushTelemetry with UIReceiveVoicePush first, then updateVoicePushTrackingId with the Cisco-Tracking-ID header, or an empty string if the header is missing. The sign-in `when` keeps its order: signInStarted, then isSignedIn, then manual sign-out, and only otherwise startJabberSignIn. The substitution I am least sure of is wakeUpInBackground standing in for prepareForPush. The name suggests the same intent, but whether it does the same preparation still needs a look. The same goes for isManualSignOut against isSignedOutManually.

A test should mock the JcfServiceManager graph. In Spark mode, no pending messages should be processed. When the app is inactive with no local conversations, wakeUpInBackground should be called exactly once per drain. When the app is active, it should not be called. A CUCM call push should produce both telemetry calls on mediaDelegate, in order. A manual sign-out, an already signed-in state, or a sign-in already in progress should each suppress startJabberSignIn.